The nearby-dealers map page no longer builds against the shared code it uses. The load-more wrapper names its states differently now. The dealer detail screen takes a numeric dealer id and no longer takes a master brand id. The login helper's entry point for the denied-permission case has changed, and the brand list is opened by intent and returns a result. The page needs to follow these APIs while keeping its behaviour: paging, stopping at the end, no retry after a failure, marker taps that open dealer details, login guidance and brand switching.

Today the page drives paging through the load-more wrapper's LOADING_COMPLETE, LOADING_END and LOADING states. A full page of PAGE_SIZE advances currentPage and leaves the wrapper idle. A short non-empty page ends it, and an empty first page leaves it idle. A failed load-more request ends it. The scroll listener asks for the next page only at the bottom and only in the idle state, and loadMoreDealers marks the wrapper as loading before it sends the request so no duplicate goes out. The wrapper now exposes STATE_IDLE, STATE_END and STATE_LOADING instead. I map these one to one: COMPLETE becomes IDLE, END becomes END, LOADING becomes LOADING. The state machine stays exactly as it is, including the reset to idle in loadDealers. The surrounding comments still use the old names. They read correctly if you take them as the new ones, so they are not urgent.

The marker click handler opens CarDealerDetailActivity in two places. One is a second tap on the already selected dealer. The other follows moving the camera to a newly selected dealer. Both use the old createIntent form, which passes the dealer id as a string and the master id at the end. The detail screen's createIntent now takes an int dealer id and no master id, so I parse getDealerId with Integer.parseInt and drop getMasterId. The adapter's row click also moves to createIntent with the parsed id and no master id, though it takes the city from CarModelConfig.getCurrentCityId() where the map uses CarModelConfig.getCityId(). One edge case: an empty or non-numeric dealer id now throws NumberFormatException at tap time, where before it passed through as text. I should probably check what the server sends for dealerId before I rely on this.

In the permission callback's onDenied, when permissionPending is set, the page calls LoginHelper.login. The helper's method for that case is now guideLogin, so I call that and keep the permissionPending reset after it. It is worth checking that guideLogin still gives the flow the user saw before. I also want to check that LoginHelper is still the right owner, since the dealers model has moved its location check to LocationPermissionHelper.

Brand switching called BrandListActivity.launch(this, true). The brand list now provides createIntent(context, extra), and the caller starts it for a result, so I use startActivityForResult with request code 12129. The boolean argument had some meaning that createIntent with null may or may not cover, and I need to confirm that. onActivityResult must also handle 12129 and read the chosen brand the way the old launch path delivered it, so that masterId and masterName update and the list reloads. That part needs a look, because if nothing handles the result, switching brands silently does nothing. City selection keeps its own request code.

I choose to follow each new API at the call site rather than add adapters that bring back the old names. The old names are gone from the shared code, and a compatibility layer would hide the drift between the two again.

Tests should pin down the paging behaviour. A full page should increment currentPage and leave the wrapper in STATE_IDLE. A short page should end it, an empty first page should leave it idle, and a failure should end it with no automatic retry. The scroll listener should fire only in STATE_IDLE, and loadMoreDealers should set STATE_LOADING before it makes the request. Both marker paths should build a detail intent with the parsed id. The brand switch should start the brand list with request code 12129.